Picture-picker result callbacks across the app implement a library interface known only by unclear names like `b.a_2` or `d.a_2`, with both methods called `a`. This makes listeners hard to read and maintain. Callers should use a clearly named callback interface with descriptive method names.

Right now `UserInfoAvatarSelectListener` implements `com.luck.picture.lib.model.b.a_2` and overrides two methods, both named `a`. One takes a `List<LocalMedia>` and is empty. The other takes a single `LocalMedia`, sets `activity.localAvatarPath` to the compressed path when `isCompressed()` is true and to the original path otherwise, then loads it with Glide. The opaque names hide which overload is which. Other listeners reach the same callback through `d.a_2`, which adds to the confusion.

The library side now exposes `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads. Every implementer has to move to it together or the build breaks. That covers this listener, the anonymous callbacks passed to `setResultCallback`, the sample, opportunity and complete-dialog listeners, and the fragment field in `PhoneBookFragment`. I keep each method body untouched, so the single-item and list behaviour stays as it is. A test should check that selecting one avatar still sets `localAvatarPath` and prefers the compressed path when one exists.